Tween calls across the codebase pass bare integers like 100, 200 and 201 as tween types. Nobody can tell at a glance which property a tween animates, so typos go unnoticed. Callers should name the animated property (x, y, rotation) so the intent is readable and consistent everywhere.

In this pause dialog world, each button gets two parallel tweens. One is Tween.to with type 100, which eases rotation to ROTATION_BUTTON_TWEEN. The other is Tween.from with type 200, which slides the button in from one world width to the left of its x. The other call sites use the same codes: 201 for vertical movement in the hop and bubble animations, 200 for x, and 100 for rotation in the shake. The numbers only mean something to whoever reads the entity accessor's switch, so I want them replaced by named constants on EntityAccessor (X, ROTATION, Y).

Referencing the accessor directly is better than defining local constants in each file. It keeps one source of truth that has to match the getValues/setValues dispatch. Those constant values must equal the old literals so the behaviour does not change. Every file that uses these codes needs the import and the swap, including the other pause-dialog variants and the drawbook transition. A test should check that EntityAccessor.X, Y and ROTATION still resolve to the properties the old numbers selected.